The mobile scan launch entry point wraps the incoming token in a type with an unclear name, `a_2`, imported from `s5`. The push message path uses `SecureMessage` for the same kind of value. Both entry points should hand the token to `openMobileScanWorkflow` using the project's shared `SecretString` type, so the code stays consistent and readable.

Right now `MobileScanLaunchActivity` reads `EXTRA_TOKEN` from the intent extras. When it is non-null, it wraps it in `a_2` and passes that to `zahlungenHubFacade.openMobileScanWorkflow`. The name tells the reader nothing. `PushMessageNavigator` does the same thing with `SecureMessage(zusatzInformationen)`. The facade's parameter type is moving to `ch.zkb.mobile.secretstring.SecretString`, so every caller has to construct that type instead. I am not adding an adapter that converts the old wrappers, because the aim is one shared type.

In this activity the fix is only the import and the constructor call. The null check on the token stays as it is. In the navigator I also need to update the `registerWithSubscriptionHolder` call to the renamed parameters: `subscriber`, `selector`, and `triggerOnSubscription = false`. Other callers of `openMobileScanWorkflow` and of the old wrappers probably need the same update, which I still need to check. A test should confirm that a token present in the extras reaches the facade wrapped in `SecretString` with the same value, and that a missing token does not call the facade at all.